The daily-task screen in SignActivity still uses names from invitation code, although it deals only with tasks. The field holding the non-sign tasks, the click-callback parameter, the loop variable and the command that fetches the "BC_TASK_DAY" list are all named after invites. That misleads anyone reading or changing the sign flow, and it makes the code harder to search next to the home screens that show the same TaskVO data. The names should describe what they hold. Behaviour must stay exactly as it is: the same requests, the same filtering of the sign task, and the same adapter updates.

Today SignActivity keeps a List<TaskVO> field called mbInviteVOList. It holds every daily task except the one with id "1", and that one is stored apart in signSourceBean. initView passes the list to the SignListAdapter. The adapter's onGoAndGe callback receives a TaskVO named inviteVO. It reads the execution record status, claims the reward with "BC_TASK_RECEIVE_AWARD" on status 1, and only toasts on -1. getSignData builds a BcTaskListCmd for "BC_TASK_DAY" under the name invitePostCmd. It loops with a variable also called inviteVO, splits off the sign task, clears and refills the adapter's data, and schedules the command.

The cause is plain naming drift. Nothing here is about invites, and the command is not a post. A reader meeting inviteVO inside a task-reward switch has to stop and check whether some other type is involved. The comments on the field and the loop already talk about tasks, so the names disagree with their own documentation.

I will rename these to what they are: taskVOList for the field, taskVO for the callback parameter and the loop variable, and taskListCmd for the command. I could have gone further, for example by renaming signSourceBean, pulling the id-"1" check into a helper, or changing the clear-then-addData pattern to setNewData. Each of those either changes behaviour or widens the review, and this pass is meant to be purely mechanical. onGoAndGe is an interface method on SignListAdapter, so only its parameter name changes. The method name stays, because renaming it would touch the adapter. The "领取" label and request code strings stay untouched.

The edge cases are about not changing semantics by accident. The loop still calls getId().equals("1") with the id as receiver, so a null id still throws as before. The last task with id "1" still wins. If no task has that id, signSourceBean keeps its previous value. The clear happens before the loop exactly as now. The adapter's own list is still cleared before addData, so its contents are replaced rather than appended. The anonymous IRespAfterDo and IErrorAfterDo classes reference the command and the field only by name, so the rename has no capture issues. The field is a member and not a local.

The same invite-flavoured names appear elsewhere. HomeFragment and HomeNewItemFragment use a local mbInviteVOList for task lists. In HomeNewItemFragment a taskVOList already exists in that scope, so the filtered list there needs a distinct name such as shownTaskVOList. I will leave that file's log tag string alone, since it is output and not an identifier. Similar leftover names like appPlayBillVideoListCmd, a delete command called followGoodsPostCmd, and goodsVO1 get the same treatment in their own files. Any other references to mbInviteVOList across the project still need a search to confirm none are left.

There is no new behaviour to test, so a test should pin the existing contract. Given a response with tasks including one whose id is "1", the sign task should land in signSourceBean and only the others should appear in the adapter, in order. A second response should replace the first rather than append to it. Clicking an item with status 1 should issue the award request, and -1 should not. A compile check across the project covers the rest.